The code in this class, and in several others, is cluttered with casts that do nothing: a String cast to CharSequence before being passed as notification text, and null cast to String or Object before being passed as an argument. They make simple calls harder to read and suggest type subtleties that aren't there. I want these redundant casts gone with no change in behaviour.

In this class the two notification builders pass a String to setContentText through a CharSequence cast. A String already is a CharSequence, so the cast adds nothing. Both builders also call buildPendingIntent with null cast to String, and notifyDocAccessChanged posts "evLoginStateChanged" through EventBus.post with null cast to Object. The same pattern appears elsewhere: Map lookups cast to String, vector elements cast to PdfDocument, and addToBackStack calls with a null String argument. Where the generic types already give the right static type, the casts are just noise, so I'm removing them and leaving everything else alone.

The risky ones are the null arguments. A cast on null is sometimes what picks one overload over another. If buildPendingIntent, EventBus.post, setSettingsDate or setSearchText has a second overload with a reference parameter in the same position, a bare null either fails to compile as ambiguous or silently binds to a different method. For EventBus.post, a varargs sibling would be the worry. I still need to check each of these signatures. Where an overload exists, I keep the cast instead of changing behaviour. The other removals depend on the containers being properly generic; if any is a raw type, the code won't compile without its cast. The check here is that everything still compiles and each call resolves to the same method as before. A test should confirm that the notification text and content intent, and the login-state event with a null payload, behave as they did before.